In SeriesFragment's search suggestion handler, the id read from the clicked suggestion is stored in a variable named channelId, though it is really a series id. A comment is needed to explain the mismatch. Local names should say what they hold, so the code reads correctly without extra explanation.

In onSuggestionClick, the handler takes the MatrixCursor from mAdapter and reads column 2. That column is suggest_intent_data, and populateAdapter fills it with the series id. The value goes into a local called channelId and is passed to SearchResultsFragment under the "cid" key, with source "series". A two-line comment currently has to say that cid holds the series id. I rename the local to seriesId and cut the comment to one line about column 2 carrying the series id.

I keep the "cid" bundle key as it is. SearchResultsFragment reads that key for channels, movies and series alike, so renaming it would mean touching every caller. Behaviour stays the same: the same int goes into the same key. The same naming cleanup is being done in MoviesFragment and SearchResultsFragment. In SearchResultsFragment, categoryId becomes streamId or seriesId to match what each getter returns. No new test is needed. The existing suggestion-click flow should still open the matching series.